The period list is ordered incorrectly. Periods are meant to come newest first, but the start values are compared as text, so the order is only right when that text happens to sort like the dates. Screens that rely on this order, such as the marks screen's period picker, can show an older period ahead of a newer one. The repository should order periods by their real start dates, newest first. Observing the periods of a student and loading a single period by name must keep working against the current period storage and mapping code.

Today observeUsers takes every list the DAO emits, runs it through sortByDate and maps the result to entities. sortByDate uses a reversed natural order on the String returned by PeriodDbModel.getStart, wrapped in PeriodDateComparator. The comment already warns that the order is chronological only when the strings sort lexically like the dates. loadUser looks up one row through the DAO and maps it with the mapper's mapToEntity.

The fix is to compare real dates. PeriodDbModel.getStart is meant to return a Date, so the comparator becomes a reversed natural order over Date. Inside PeriodDateComparator, the local that holds the first start becomes a Date as well. I'm keeping CollectionsKt.sortedWith and not sorting in place. It returns a new list and is stable, so periods with equal starts still keep the order the DAO gave them. A null start still throws during the sort, the same as before, and I'm leaving that behaviour alone. Parsing the strings into dates inside the comparator would also work, but it would repeat the parse on every comparison and add a second place that needs to know the format. Comparing the stored Date directly avoids both.

The calls around the sort need updating too. The DAO is a LessonSummaryDao and the mapper a CalendarMapper, and as far as I can tell they use other names for these operations. Observing a student's rows becomes observeLessonSummaries, the single lookup becomes observeLessonSummary, and mapping to the entity becomes toDomainCalendar. I still need to check that these return the same Observable and Single shapes, so that errors such as a missing row keep reaching the subscriber. In the refresh path I'm tightening the list type in doOnNext from a wildcard to List<PeriodDbModel>, probably so it matches what the insert call expects. The insert still runs once per entry, so rows from earlier entries stay stored if a later one fails.

Whatever consumes observeUsers gets the new order. A weeks use case that reads observeUsers sorts its weeks by their own start date, so the period order shouldn't change its output. Other callers that take the first period as the latest one still need a look.

A test should give sortByDate three periods whose starts are out of order and check that they come back newest first. It should also check that two periods with the same start keep their input order, and that the input list itself is left unchanged. For loadUser, it should check that a row from the DAO is mapped to the entity through toDomainCalendar, and that an error from the DAO propagates unchanged.